Calls to decode embedded strings are spread across several helper classes with unclear names. The receiver XML parser and the channel classes use two of them, and the prompt dialog uses two more. Readers cannot tell which helper a call needs or why there are two. Every file also carries duplicate imports. We want one clearly named, shared entry point for string decoding that every caller uses. The parser, channel handling, network request and dialog must behave exactly as they do now: same tags matched, same attributes read, same log and report text.

In ReceiverXmlParser every literal the parser needs comes from one of two helpers, O0oo0_2.oO0O0O or oO0O0O_2.oO0O0O. Each takes an empty byte array and an integer. These literals include the encoding handed to setInput, the tag names compared in the START_TAG branch, the attribute names passed to getAttributeValue, the placeholder replaced by the package name, the separator used to cut a theme reference, and the resource type and package for getIdentifier. Which helper a given call uses looks arbitrary. The same two-helper split appears in ChannelInfoManager, ChannelReader and ChannelInfoRequest. PromptDialog has its own pair, ByteStringDecoder and TextDecoder. The naming tells a reader nothing, and each file needs two imports for one job.

I want a single class, app.text.decode.StringDecoder, with a decode method that keeps the same signature as the old helpers. Then every call site changes only its receiver, and the arguments stay byte for byte the same. I am not inlining the literals or moving them to named constants. That would mean touching each comparison by hand and changing what the code ships. A mechanical swap of the receiver keeps the control flow of the parser untouched: the ActivityEntry, ManifestItem and MetaDataItem construction, the addComponent, addSecondaryComponent and addActivity routing, and the Helpers.stringToBoolean checks with a default of true.

The main thing I have to get right is that StringDecoder.decode returns what the old helper returned at every call site. Two helpers used to be told apart by class, so the same argument pair could mean different things depending on the receiver. In this parser, index 1 is passed to O0oo0_2 for the setInput encoding and to oO0O0O_2 for the category attribute. Index 219 goes through O0oo0_2 both as an attribute and as a tag name. Across files, PromptDialog mixes ByteStringDecoder and TextDecoder in the same way. After the change these calls become identical expressions. I still need to confirm how the merged decoder keeps each site's result intact. If it cannot tell them apart, the encoding or a tag match could silently change. Because of that, I am treating the per-site results as the contract and not assuming the indices are globally unique.

Other edge cases come from the parser's shape. A wrong tag string would not throw. It would just skip a branch and leave intentFilter null, so the next data or action tag would fail in the catch block, log through LOG.d, and drop the result. The theme lookup depends on the separator passed to lastIndexOf. If that decodes differently, substring still succeeds but getIdentifier returns 0. The meta-data branch overrides the value when the name matches one specific decoded string. These failures are quiet, so they need explicit checks.

Beyond this file, the same replacement has to happen in every class that imports any of the old helpers. That covers the channel package, PromptDialog, and whatever else references them. Once nothing uses the old classes, they can go, and I should search the project to be sure no reflective or string-based reference remains.

For tests, I want to feed the parser a representative XML document with each tag kind: components with the enabled flag both ways, a themed entry, an intent filter with action, category and data scheme, authority and path, a provider, and meta-data including the overridden name. Then I can assert that the resulting manifest data matches what the current code produces. Separately, a table-driven test should compare StringDecoder.decode against the old helpers for every argument pair and receiver used in the project, run before the old classes are deleted. That pins down the collisions above.